The feed tab's test only logs in, opens the feed tab, waits for some records and prints a row count. It asserts nothing, so paging, row content, the photo viewer, the author's profile and deleting a record could all break unnoticed. I want it to check real behaviour against the test server: a page of ten records, more loading on scroll, the newest record's text and habit tag, a tap on a photo opening the viewer with that photo, a tap on the avatar opening the author's profile, and a delete of one's own record after a confirm.

Today `ColumnStatusFragmentTest.feed()` logs in through `LoginActivity` with its own `login` helper, taps `R.id.tab_2`, and walks the fragment tree with a local `find` that returns the first visible `ColumnStatusFragment`. It then waits until the `HabitDetailAdapter` has data and prints `getChildCount()`. Nothing is asserted. The login code is also duplicated: other tests now call a shared `TestSupport.login(phone)`, so the local copy can go. The local tree walk can give way to `ArticleFragmentTest.find(fragments, ColumnStatusFragment.class)`. I still need to confirm that it skips hidden fragments the way the old `getUserVisibleHint` check did.

To assert anything I need known data, so the test makes its own. A small `post(content)` helper calls `ApiClient2`'s `postRecord` and blocks until it returns. It parses the new record id out of `getInfo()`. For the photo, I write a tiny temp file and upload it with `OssClient.uploadFile` under `record/<id>/`, keeping the returned key. This runs the real upload path, not a stubbed image list.

Paging comes first. I post eleven records ("早起第0天" through "早起第10天") so one page cannot hold them all. The first load should show exactly 10, and a large `scrollBy` should load more. The last loaded record should still have `getHabitInfo()`, which catches a second page that is parsed with less data than the first. The newest record is at position 0. Its `tv_content` should read "早起第10天" and its `tv_desc` "#早睡早起#", which is probably the habit the server attaches to these posts. To get a row view I scroll to the position, idle the main looper and take `findViewHolderForAdapterPosition`, because a row that was never laid out has no holder. Tapping `ivCover` should start an activity whose "PHOTOS" extra has a first entry ending in "/files/" plus the key. Tapping `iv_avatar` should open a `FragmentBridgeActivity` titled "小明妈妈" with a `UserInfoFragment` in `fragment_container`.

Deletion gets its own test. I post a record with a unique content string, open the feed and check that it is first by id. Then share, `tv_share_delete`, and the `AlertDialog` confirm, which must be showing before anything is removed. After the positive button I wait until the first row's id changes. The count of toasts shown should rise by exactly one, and the latest toast should read "删除成功". The "once" matters.

There is a trap here. Feeds built by earlier tests in the same JVM probably stay registered on EventBus's default instance. When a delete event is posted, those stale fragments would react too and could show extra toasts. So at the start of the test I set EventBus's private `defaultInstance` field to null by reflection, which gives this test a new bus. It is crude, but it keeps the test independent of which tests ran before it. I will leave a comment saying why.

Last, the delete has to happen on the server, not just in the list. No row may still carry the unique content. `queryRecordDetail(id)` should answer "记录不存在". Both tests log in as 13800000001 against the shared test server, so the ids I check are taken relative to the records I posted, never absolute.